Swiping through the monthly pages leaks database resources. Each time a month page builds its views, it opens a new database helper and cursor, and neither is ever closed. Pages should release these when their views go away, so that long swiping sessions don't pile up open cursors and connections.

In onCreateView, MonthFragment makes a new DB_Helper and gets a Cursor from getMonthlyTables(dateRange). It hands that cursor to the custom adapter and never closes it, and the comment there says so. The pager tears down and rebuilds page views as the user swipes. Each rebuild opens another helper and cursor while the old ones stay open. The cleanup belongs in onDestroyView. That matches the view lifecycle where they are created, whereas onDestroy would only run when the fragment itself goes away.

In onDestroyView I get the cursor back through listView.getAdapter(), cast to MyCursorAdapter, call getCursor().close(), and then close dbHelper. I also update the comment in onCreateView. This assumes listView and the adapter are always set once onCreateView returns. A null cursor from the adapter would throw, so that still needs a look. A test should swipe across several months and back, check that each page's cursor is closed after its view is destroyed, and check that revisited pages still show their data.